The SDK request classes declare their `createCall` return type as `a.a.l`, an opaque name that tells readers nothing. It should be RxJava's `Observable`, spelled as such, so the public signatures are readable. Callers and subclasses can then use the type without guessing what it is.

In `TotalStationRecordFlagGetList`, `createCall` returns `l<ApiResponse<PageResult<PointInfo>>>`, with `l` imported from `a.a`. Depending on `mode`, it picks a method on `TotalStationRecordFlagService`, such as `getListByTemplate(clientId)`. The name `l` is unclear. It is almost certainly the RxJava `io.reactivex.Observable` that Retrofit's call adapter produces. Many sibling wrappers carry the same import and signature, so the change is a sweep across all `BaseSdkWrappedCall` subclasses and not a fix to one file.

For this class, I only swap the import and the return type. The branching on `MODE_TEMPLATE` and the service calls stay as they are. Every service method behind these calls must declare `Observable` too, and `BaseSdkWrappedCall`'s abstract `createCall` must match, or the overrides won't compile. Both still need a look. The real check is compilation: each subclass overrides the base method with `Observable`, and a request in each mode still emits the expected `ApiResponse`.